The status screen's pager adapter doesn't build. It extends androidx.viewpager.widget.a_2 and overrides d, h, a and g. Those classes and methods don't exist in the ViewPager library the project links against, so the compiler rejects the overrides and the screen never gets its pages. The adapter should be written against the real PagerAdapter API, so the status pages compile and show one card per StatusItem again.

Right now StatusPagerAdapter subclasses a_2 and overrides four one-letter methods. By their bodies they are the page count (items.size()), the view-to-object check (view == (RelativeLayout) object), the removal (container.removeView) and the page builder that inflates a card, adds it and returns it. Against androidx PagerAdapter none of these @Override annotations match anything, so nothing compiles. The fix is to extend PagerAdapter and rename the methods to getCount, isViewFromObject, destroyItem and instantiateItem. I'm keeping the signatures and bodies as they are, since the logic already fits those contracts. I'm also fixing the Javadoc and the inline comment that mention h, a and g, so they name the real methods.

I'm not changing the behaviour. Pages are still RelativeLayouts, so R.layout.item still needs a RelativeLayout root or the casts will fail. itemLayout is still overwritten by each instantiateItem call. The activity that uses this adapter has the same kind of problem with SpeedDialView and ViewPager listeners, and it has to move to the real listener names alongside this. A Robolectric check should launch the status activity and confirm the pager reports one page per item. It should also confirm the current page's view matches its object through isViewFromObject.